When a RecyclerFragment loads an image from a URL, a drawable resource id, or a file, the placeholder view the caller passes in is ignored. The placeholder is never shown or hidden while the image loads, so list items show nothing useful during loading. The fragment should honour the placeholder exactly as the Recycler interface's default behaviour does.

RecyclerFragment implements Recycler from Java, so it has to forward each interface method to Recycler.DefaultImpls itself. Three of these overrides take a View placeholder parameter: loadImage by url, by resourceId, and by File. Each one currently forwards a literal null in the placeholder slot instead of the argument it received. Whatever the default implementation does with a placeholder therefore never happens for fragment-based lists, even though callers pass one in. This looks like a copy mistake in the forwarding code, not a deliberate choice.

The fix is to pass placeholder straight through in all three overrides and leave every other argument unchanged. I don't want to rebuild placeholder handling inside the fragment, because the delegation pattern exists so that this logic lives in one place. The overload between the resource and file variants is outside the hunks I'm touching, and I should check that it has no placeholder slot being nulled the same way. Callers that already pass null should behave as before. A test should load through each of the three variants with a non-null placeholder and check that the placeholder is handled the same way as when Recycler's default implementation is called directly.